The password reset screen no longer builds against the shared activity base class. Its identity check and extras-loading hook still use the old names. It should compile again, and company and personal users should keep the same button style and the same reset request they get today.

The screen picks both its look and its request from a company-identity check. In initView it gives mCommitView the company selector drawable, and in the commit click it calls requestResetAndSave for a company user and requestReset otherwise. It loads code and uid from the intent extras in a readExtras override. The shared base class now probably names the hooks initView and initData and names the identity checks isCompanyIdentity and isPersonalIdentity. HomeActivity, LoginComActivity and GuideActivity override initData, and SelectIdentityActivity calls isCompanyIdentity, which fits that. So isCompany() no longer resolves, and readExtras no longer overrides anything.

The smallest fix is to follow the base class. I rename both calls to isCompanyIdentity(), update the comment that explains why the two places must agree, and turn readExtras into the initData override. I leave the body alone, because the keys still have to match those written in start.

One thing to confirm in the base class is that initData runs before the user can press commit. Otherwise uid would still be empty when the request is sent. A test should check, for each identity, both the button drawable and which reset request is sent. It should also check that code and uid come from the extras.